Logging goes through the in-house `AppLog` wrapper, and its call styles vary from file to file (`log`, `INSTANCE.log`, `debug`, `logger.d`). Move all of it, including the retry logging and the imports listed for the pending cases, to Timber so there is one standard logger with consistent levels and tags.

In this file, the retry predicate increments `retryState.attempt` and allows a retry while the count is at most three and the `RetryPolicy` accepts the error. When it retries, it logs the error's simple class name and the attempt number through `AppLog.log`, then waits five seconds on a `Flowable.timer`. The commented-out import block kept for the pending cases also lists `logging.AppLog`, so it would go stale if only the live call changed. I will switch that call to `Timber.d` with the same message text. `AppLog.log` has no explicit level, and debug matches how the other files map the same style. I also change the import in the commented block to `timber.log.Timber`.

I am not keeping a thin `AppLog` facade over Timber, because that would preserve the inconsistent call styles this work is meant to remove. The retry count, condition and delay stay exactly as they are. Two things still need checking. First, that a Timber tree is planted at startup, since without one these messages go nowhere. Second, that no other callers of `AppLog` remain. A test should pin down that at most three retries happen and that errors the policy declines are still passed through.